In the single-column exhibition service list, each item's divider gets darker or thicker as the list is scrolled and items are rebound. A recycled item ends up drawing several dividers stacked on top of each other. Every item should show exactly one divider, however many times it is rebound, so the list looks consistent.

In Style13ViewHolder's bind, a new GeneralDecoration is built (16 padding left and right, color #f1f3f4) and passed to addItemDecoration on the nested RecyclerView every time. The holder is reused by the outer list, so each rebind adds one more decoration to the same inner RecyclerView. Nothing ever removes them, so the dividers pile up. Setting the layout manager and adapter again on each bind is fine, because those calls replace the old value instead of adding to it.

I'll keep a per-holder boolean and add the decoration only on the first bind. The other option is to remove every existing decoration before adding a new one, but the decoration never changes with the data, so a single add is simpler. It also avoids invalidating the view on each bind. The flag belongs to the holder, and the holder owns its nested RecyclerView, so the two stay in step. A test should bind the same holder more than once and check that getItemDecorationCount on the inner RecyclerView stays at 1.